The result handling for camera and album picks in the picture-selection activity uses confusing local names. There is a misspelled `uplaodurl` that actually holds a local file path, a vague `fi` for the camera temp file, and a member-style `mImageUri` for a plain local variable. This makes the `onActivityResult` branches harder to read and review than they should be. Please tidy these names in both branches so they say what they hold. Behaviour must stay exactly the same: same compression, temp-file cleanup, image display, and picture-slot updates.

In `onActivityResult`, when the result is not cancelled, there are two branches. For `TYPE_FROM_CAMERA`, the code takes `FileUtil.getUploadPath(mClickId)` into a local named `uplaodurl`. It compresses the camera temp file into that path and deletes the temp file through a `File` called `fi`. It then shows the result in the slot's `ImageView` and stores the path in `mPictures.get(mClickId - 1)`. The `TYPE_FROM_PICTURES` branch is the same, except it deletes no temp file, resolves `data.getData()` into `mImageUri` and passes `FileUtil.getRealFilePath(this, mImageUri)` as the compression source. None of this is wrong at runtime; the problem is readability.

`uplaodurl` is both misspelled and misleading. The value is a local filesystem path, so the code wraps it with `Uri.fromFile(new File(...))` before handing it to `ImageLoader`. Calling it a URL hides that. The `m` prefix on `mImageUri` is the convention this class uses for fields like `mClickId`, `mPictures` and `mBtnSurePic`, so a local carrying it suggests shared state where there is none. `fi` says nothing at all.

I plan to rename these to `uploadPath`, `tempFile` and `imageUri`. The renames stay inside each branch, since every variable is declared in the branch that uses it. I will leave `imgshow`, and the `imgurl` and `isdelete` fields on `Picture`, as they are. Renaming `Picture` fields would probably ripple into other code that reads them, and that belongs in a separate, wider change. I am also keeping the existing comments and the repeated `FileUtil.getCameraTempPath(mClickId)` calls rather than hoisting them. That keeps the change a pure rename with no possible change in evaluation order.

Because only local identifiers change, nothing outside this method needs updating. The compiler will catch any missed reference. A test would check that after a camera or album result, the slot's `Picture` has `imgurl` equal to the upload path for `mClickId` and `isdelete` false. For the camera case, it would also check that the temp file is gone and that `mBtnSurePic` is visible, exactly as before.